The sticky header decoration is hard to follow. The boolean that says whether the next visible item starts a new group is called `flag`, which tells a reader nothing. The pixel conversion helper also stores its result in a variable that is only returned. I want these cleaned up so the push-up logic reads clearly, with behaviour left exactly as it is.

Right now the decoration calls `adapter.isNewGroup(firstVisiblePos + 1)` and puts the result in `flag`. That boolean decides whether the header is pushed up by the incoming item. When it is true, the visible header height becomes the smaller of `stickyHeight` and `itemView.getBottom()`. The name hides this meaning, so a reader has to go back to the comment above it to understand the branch. I'll rename it `nextStartsGroup` and use the new name in the `if` as well. In `dpToPx`, the local `px` is assigned and returned straight away, so I'll return the expression directly.

I'm not restructuring the method or pulling the push-up math into a helper. That would widen the change and make it harder to confirm that nothing moved. The rounding with `+ 0.5f` and the `DimenUtils.dp2px` fallback for a null context stay the same. This is a pure refactor, so the existing behaviour should hold: the header offset while scrolling across a group boundary, and `dpToPx` results with and without a context.